The networking layer's class names carry a leftover "2" suffix: the parsed-response base type is called Result2, and the background task that runs a DownloadRequest is called DownloadTask2. The suffix means nothing and suggests an older sibling class. The request, task and callback code should use plain, descriptive names, keeping behaviour exactly as it is, so the code is easier to read and maintain.

DownloadRequest stores a Result2 parser, builds a DownloadTask2 in start() and runs it with execute, receives a Result2 in onRequestFinished, and returns the parser through getParser. The task's doInBackground, onPostExecute and loadResult also deal in Result2. ResultCallback.onResult takes a Result2 too, so every implementation has the type in its signature: FeedbackResultCallback, PasswordResultCallback, CaptureResultCallback, AdCallback and VersionCallback. The fix is a pure rename. Result2 becomes Result, and DownloadTask2 becomes RequestTask, since the task executes any DownloadRequest. I considered keeping the old names as thin subclasses or aliases. I am not doing that, because it would keep the confusing names alive, and every use is a type reference that a rename can update.

Nothing about behaviour changes: the same constructor arguments and the same execute call in start(), the same null check in onRequestFinished, and the same casts such as ScanResult and AdResult in the callbacks. Other parts still need a look and probably need updating: the concrete result subclasses that extend Result2, and the call sites that build DownloadRequest with a parser. Success is a clean build with no remaining references to the old names. A quick test that a request still delivers its parsed result to onResult covers the rest.